Every screen that gates an action through `MemberUtils.checkFuncEnableV2` first force-casts its `mContext` to `Activity`. If that context is ever not an `Activity`, tapping the button or item crashes. Call sites should pass the context they already hold, and the gated actions should behave as they do today.

Here the item click calls `MemberUtils.checkFuncEnableV2((Activity) mContext, 3, ...)`. The callback sets `imgHttpPath` from `mDataList2` and then starts the permission request. The cast only asserts at runtime that `mContext` is an `Activity`. That matters most in places like `HpHuaShuInfoChildAdapter`, where the adapter's context could be a wrapper. The helper is probably being widened to take a plain `Context`, which makes the cast both unnecessary and risky. I pass `mContext` straight through at every caller, including the avatar, riddle, love-talk, emoji and script screens.

I won't unwrap a `ContextWrapper` at each call site, because that would copy the same logic into every screen. If the helper really needs an `Activity`, for example to show a dialog, it should resolve that itself. That still needs a look. With the cast gone, the `android.app.Activity` import looks unused here, but I'll confirm nothing else in the file uses it before removing it. A test should pin down three things. Feature code 3 is still passed. `imgHttpPath` is set and the permission request starts only inside `actionListener`. A non-`Activity` context no longer throws.